Best results are recorded, shown and reset through different sets of stored fields. The score entry writes one set, the results screen reads another and the reset screen clears a third, and the save call goes through a routine the rest of the app does not use. A new record may therefore never appear on the results screen, and resetting may not clear it. All three should use one shared per-mode record store and one save path.

When a ScoreEntry is built, it switches on GameMidlet.mode. In mode 0 it writes points, level, remaining, rate and rank into the bestPoints/bestLevel/bestRemaining/bestRate/bestRank fields when points is at least the stored best. Mode 1 does the same with three fields. Mode 2 records only when remaining is at or below zero and seconds is at or below bestSeconds. It then calls Game2.saveRecords. The results screen with a null snapshot and the reset screen are being moved to the GameMidlet fields lastKey, score, level, lines, frames, speedStep, comboTimer, moveDelay, dropInterval, keyRepeat and bonusTime, and to AppController for saving. The entry has to match them, or the three screens keep disagreeing about where a record lives.

I am keeping each field in the same role the other screens give it, even though several names are unclear for what they hold. comboTimer holds the mode-1 score and keyRepeat holds the mode-2 time. Renaming them now would mean touching every reader at once. Matching the readers is the smaller and safer step, and any renaming can come later.

The comparison rules stay as they are. The >= test means a tie still replaces the record and sets isNewRecord. The reset screen sets keyRepeat to 9999 in mode 2, so the first finished run almost certainly beats it. A mode outside 0 to 2 changes nothing, and savePrefs still runs after every entry. Tests should record an entry in each mode and check that the results screen with no snapshot shows the same values. They should also reset, record again, and confirm the stored values survive savePrefs.